Processing video frames that ffmpeg extracts can hang or crash. If ffmpeg ends without producing a first frame, the worker waits forever. While waiting for a frame, it spins at full speed. A frame image that exists but is still half-written, or is corrupt, fails to decode and breaks the overlay step. The loop should wait politely for each frame and recover from unreadable images. It should always finish once ffmpeg has ended.

The worker loop in VideoGestureView walks frame numbers from 1 up to len. For each frame it waits until path2 + i + ".jpg" exists, then decodes it, clips an overlay onto it and compresses the result to a .bin. When the file is missing, it continues right away with no pause, so it burns a core. It only copies the previous .bin once cmdEnd is set. Because the check also requires i > 1, a run where ffmpeg ended with no first image never leaves the loop. Worse, cmdStart and cmdEnd are plain fields written from the ffmpeg callback, so the worker may never see cmdEnd change. They need to be volatile. Also, decodeFile returns null for a file ffmpeg is still writing, and nothing handles that null today.

I keep the existing poll-and-continue shape and add a one-millisecond sleep on each wait. When a decode returns null, I sleep and retry, because the file is probably still being written. Once cmdEnd is set, I delete the unreadable file so the next pass takes the missing-file path and copies the previous frame. If that happens at i <= 1, I break, since there is nothing to copy. The enclosing code needs a check that it handles InterruptedException from Thread.sleep. Tests should cover three cases: an empty output ends the loop, a corrupt middle frame is replaced by its predecessor, and a frame that appears late is still used.